The app's own Flutter engine never registers the practice plug-in or the tuner plug-in. When the result page asks the host to play a span of a recording, or when the tuner is used, nothing answers on those channels. Both plug-ins need to be wired into the engine, so those pages work inside the app.

GeneratedPluginRegistrant adds each plug-in to flutterEngine.getPlugins() inside its own try/catch and logs any failure under TAG. It stops after app.stub.StubPlugin, so app.plugin3.FilePlayPlugin and tuner.FlutterTunerSdkPlugin are never attached. Because of that, FilePlayApi.setUp never runs on the engine's messenger, and calls from Dart on the FilePlayApi channels get no handler. The plug-in also now creates its app-status API in onAttachedToEngine, and that setup is skipped too. I will add both plug-ins using the same per-plug-in try/catch and name each in its log message, so one failing constructor does not stop the others.

The engine the test uses is FlutterBoost's, so registration probably has to reach that engine. That needs a look. A test should drive the login Flutter page, which is where the engine attaches to its activity. It should then call playResultAudio and check the progress and measure replies, the background and foreground notices, and a tuner call.